The QuaveRia handler's generic APDU processor still uses the old card-local APDU class. Meanwhile the command factories are moving to the shared smartcard communication API's command data type. The handler should accept and return that shared type so commands built elsewhere can go straight through it.

Right now ProcessAPDU takes an APDU, sends apdu.GetCommand() through _smartCard.transceive, stores the reply in apdu.Response and returns the same object. The command factories in this package are switching to ApduCommandData from rpl.android.smartcard.communication.api. Their fields are renamed too: Class for CLA, TXData for Data. So they no longer produce anything ProcessAPDU accepts. I'll change the signature to take and return ApduCommandData and add the import. The response goes into RXData, which looks like the shared type's counterpart to Response. I'm not keeping an overload for the old type, because a second path would only drift.

GetCommand() is still called on the new type. I need to confirm it exists there and serialises Class, Instruction, the parameters, LengthIn, TXData and LengthExpected the same way as before. Every caller that reads .Response or declares APDU locals also needs updating, and those still need a look. A test should send a known command through a stubbed transceive and check two things: that RXData holds exactly the returned bytes, and that the same instance comes back.